The charge screen no longer builds against the current balance-provider model and payment manager. Balance, limits, charge configs and the provider id are now read under their new capitalized property names, and the payment manager expects a cancel callback. Separately, typing an amount feeds the edit's start position into the amount conversion where the currency's scale belongs, so the charge preview can show a wrong amount. Wanted: the screen compiles again, typed amounts respect the currency's number of decimal places, and cancelling payment on this screen does nothing.

Right now the text watcher rebuilds `toCharge` on every keystroke by calling `amountFromText(s, start, before, count)`. The second argument is the offset where the edit began, which has nothing to do with how many decimal places the amount has. The conversion probably wants the currency's fraction digits there, so I'll derive that from `toCharge` itself with `Currency.getInstance(toCharge.CurrencyCode).defaultFractionDigits`. This keeps the scale tied to the currency of the price being edited. The initial `toCharge` comes from `current.copy(0)`, so it has the same currency as the balance. I'm deliberately not hard-coding two digits, because currencies with zero or three minor digits would then be parsed wrong.

The rest is adapting to renamed model accessors. `balanceProvider.limits`, `chargeConfigs`, `balanceProviderId` and `balance` become `Limits`, `ChargeConfigs`, `BalanceProviderId` and `Balance`, and the emptiness check on the first provider reads `ChargeConfigs` too. The fields inside the limits object (`minChargeAmount` and the others) are reached as before. The null-skipping semantics the comment describes stay the same: a null limits object or a null bound skips that side, and the minimum is tested first. The `PaymentManager` constructor now needs an `onCancel` argument. For this screen a cancel should leave the status and the fragment untouched, so an empty lambda fits. Success still shows the toast, sets `Status.Success` and finishes, and failure still sets `Status.Failure`.

There are edge cases around the currency lookup. `Currency.getInstance` throws for an unknown code. If `CurrencyCode` is nullable, it fails on null as well. That code runs inside `onTextChanged`, so a bad code on the balance would crash on the first keystroke. I still need to check whether `CurrencyCode` can actually be null or non-ISO coming from the backend. Pseudo-currencies with no minor unit report a negative `defaultFractionDigits`, which the conversion would also need to handle.

Tests should pin down several things. Typing a number in a two-decimal currency and in a zero-decimal currency should yield the expected `toCharge` amount, whatever the cursor position was. Missing or empty `ChargeConfigs` should still produce the no-config toast and the Failure result. The min and max limit checks should gate the payment selection as before. A cancel should change neither the status nor the screen.